The tip detail helpers treat the comment list as an untyped list. That forces callers to filter by runtime type before they can read a comment's author. The comment list should be typed as comments, so the helpers can work with them directly and the compiler catches mistakes.

Right now `TipDetailDto.comments` is a raw `List`. So the `copy` extension takes `comments: List<*>`, and `withoutUserMessages` has to run `filterIsInstance<CommentDto>()` before it can check `it.author.userId != userId`. That filter would quietly drop any element that isn't a `CommentDto` rather than failing. It also hides the real intent, which is to remove the comments written by `userId` and keep the rest.

I'm declaring the field as `List<CommentDto>` on the DTO. That is the fix at the source, instead of adding more casts in each helper. With the field typed, `copy` can take `List<CommentDto>` and `withoutUserMessages` filters directly on author. The same raw-list cleanup probably applies to other DTOs, such as photos, days, hotels and room messages. Callers that pass other list types to `copy` need a look. A test should check that `withoutUserMessages` keeps the other users' comments in their order and keeps the author and rating unchanged.